In PieceGrid, the touch handlers onPress, onDrag and onRelease, and the helpers findCellAt and moveSelected, name their coordinate parameters dx and dy. That reads like a delta, but the values are absolute touch positions. They are tested against cell and bounds rectangles, stored as line end points, and compared with cell centres to work out an offset. Anyone reading or changing the drag logic can easily misread them as relative movement. The parameter names should say plainly that they are positions. Behaviour must stay exactly the same. In the pie fraction view, the oddly named paint used for faded drawing should get a descriptive name as well.

Right now every touch entry point in PieceGrid takes (int dx, int dy, int id), and findCellAt and moveSelected take dx and dy too. The way they are used shows they are points, not deltas. findCellAt passes them to cells[i].contains, onPress checks bounds.contains with them, onPress copies them straight into dragX/dragY and lineEndX/lineEndY and onDrag into lineEndX/lineEndY, and moveSelected subtracts cells[keyNum].centerX() and centerY() from them to get delX and delY. That last case is the worst one. The real delta is computed inside the method from a variable already called "d-something", so the two names clash in one expression. The cause is only naming, but it matters, because the next person to touch the drag code could add or subtract these values as if they were offsets.

I'm renaming to plain x and y, not something longer like touchX and touchY. The methods are short, the pointer id sits right beside them, and x/y matches the Rect.contains(x, y) calls they feed into. I'll keep delX and delY as they are. Once the inputs are x and y, those are the only delta names left, which is exactly the distinction I want. The rename stays inside each method body. onPress, onDrag and onRelease are overrides from PieceController, and Java ignores parameter names for overriding, so callers and the base class signature are unaffected. I should still check whether PieceController or other subclasses use the same dx/dy naming. If they do, they probably deserve the same treatment later, but that isn't needed here.

In PieFractionView, the two places that draw the selected whole or the last selected piece at alpha 120 use a local called pint. I'll rename it to fadedPaint so it says what it is for. The alpha value and both drawBitmap calls stay the same.

The edge to watch in a pure rename is shadowing or missing a use. onRelease passes the coordinates on to handleDrag, and onDrag passes them to moveSelected, so every one of those arguments has to switch, or it won't compile. No field in this class should be named x or y, but I'll confirm that so the assignments don't end up hitting a field by accident. Since nothing changes at runtime, a test only needs to pin down current behaviour. Pressing on an unlocked cell selects its connected group and returns true. Pressing outside bounds returns false. Dragging moves the group so the key cell's centre follows the pointer. Releasing a group drag returns countSelected for the grabbed cell.